When the Android resources are built with aapt v1, a library's res directory that comes from npm can override the app's own resources. Some libraries declare values entries that alias a resource to itself, such as an item of type layout named x whose value is @layout/x. Gradle's resource merger drops these, but aapt v1 keeps them and lets the alias beat the app's real file, so the app picks up the wrong layout. The build should treat library resources the way Gradle does, so the app's own files win.

Right now the aapt command gets one -S for every entry in resDirs, in order, and then one for every aar res dir. The first entry is the app's own res directory and the entries after it belong to libraries from npm. When a library's values file holds an item that points a resource at itself, aapt v1 records it as a real definition. That definition then wins over the app's own file of the same name. Gradle's merger removes such self-aliases first, which is why the same sources behave under Gradle.

I don't want to edit files in node_modules, and I can't ask aapt to skip these entries. So I'll copy each library res dir after the first into TARGET/android/res-extra, one numbered subfolder per entry, and pass those copies to aapt instead of the originals. The app's own directory stays first and is passed unchanged. Files under folders whose name starts with "values" get the self-aliases stripped with a regex. The pattern needs the same type and name on both sides through the backreferences \1 and \2, so it only removes true self-aliases and leaves aliases to other names alone. Every other file is copied byte for byte. I delete res-extra before each run so stale copies from an earlier build can't linger. The aar res dirs keep going in as they are.

Some edge cases need care. With an empty resDirs, the subList bound of min(1, size) gives an empty list. Names are matched with \w+, so dotted names won't match; that is probably fine for the aliases that come up. A test should check that a library's values file with a layout self-alias no longer hides the app's layout, and that a normal item survives the copy.